The forgot-login-password screen and its presenter use names that describe something other than what they do. The password reset is a call named "bindTerminal" and the follow-up password change is "unbindTerminal". Sending the SMS code is "checkAccount". The view's "code sent" success handler is "showError", its "password reset" handler is "showEmpty", and the loading dialog hooks are "showLoading4" and "hideLoading4". Anyone tracing this flow has to rely on comments to learn what runs. The names should state the purpose of each step, and behaviour should stay exactly as it is.

The flow today runs as a chain of callbacks. showLoading fires after the account lookup and calls presenter.checkAccount, which sends the SMS code. When that succeeds, showError shows "验证码发送成功" and starts the 60 s timer. submitResetPassword calls presenter.bindTerminal. On success, showEmpty calls presenter.unbindTerminal with the same phone and pwd. The SettingsView contract's own docs call showError "显示错误" and showEmpty "显示空数据", so the contract points the wrong way too. Some of the comments in the activity exist only to undo the names.

I'm renaming instead of adding clearer wrappers next to the old methods. Wrappers would keep the misleading names callable, and this flow is the only user I know of. checkAccount becomes sendVerificationCode, which matches the model call it makes. The other new names are resetPassword, changePassword, onVerificationCodeSent, onPasswordReset, showProgressDialog and hideProgressDialog. The "despite its name" comment on showError then loses its point, so I trim it. In the presenter I also rename the parameter str to params to match the checkParameterIsNotNull label, and I update the class doc and the inline comments that mention hideLoading4. showLoading keeps its name for now. It is still the post-lookup callback, and the comment on it stays.

Every implementer of SettingsContract.SettingsView and every caller of these presenter methods has to move together, or the build breaks. Other screens probably don't implement this view, but that still needs a look. Behaviour must not change. A test should check that a successful code send starts the timer and toasts, that a successful reset triggers the second request with the same phone and pwd, and that the progress dialog is shown and hidden the same way as before.